The response model classes in the service models package annotate their JSON fields with an unclear annotation type, `c_2`, imported from `d.d.d.a`. Their meaning is hard to read, and mapping JSON keys to fields should depend on Gson's standard annotations. The JSON keys and field behaviour must stay exactly as they are.

Today ResponseAbstractItem maps its fields through `@c_2`, which is imported from `d.d.d.a`. It maps "ver" to version, "last_ver" to lastversion, and "remove", "update" and "insert" to the three generic lists. The sibling classes use the same odd annotation. AbstractItem also types its `ext` field as `w` from `d.d.d`. The models package elsewhere already imports `SerializedName` from `d.d.d.a`, so these types probably correspond to Gson's SerializedName and JsonElement. I'm switching the annotation to `com.google.gson.annotations.SerializedName` rather than renaming within `d.d.d.a`, so the real library is used directly.

The key strings must stay exactly the same. The Javadoc here notes that this class uses "last_ver" where ResponseItem uses "last", and that difference has to be kept. In the same pass, ResponseItem, AbstractItem (including `w` becoming JsonElement in its constructors and accessors) and the other models move over, and any callers of the old `w` type still need a look. A test should deserialize sample JSON into ResponseAbstractItem and ResponseItem and check that each field gets its value from the right key.